When several push notifications for different posts or user profiles are on screen together, tapping any of them opens the content of the most recent one, not the one tapped. Each notification should open its own post or profile, so users land where they expect. The lineup and fallback notifications need not change.

In AlarmService, the post and profile branches each build a TaskStackBuilder and call getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by action, data, component and request code, and ignores extras. So every post notification resolves to the same PendingIntent, and every profile notification does too. FLAG_UPDATE_CURRENT then overwrites the extras ("postId", "userName") of that shared intent, and older notifications end up pointing at the newest post or user. Using a unique data URI would also split them, but notificationId is already at hand and unique per notification, so it is the simplest request code. Dropping FLAG_UPDATE_CURRENT would not help either: the first extras would stick instead. I'll leave the lineup branch and the SplashActivity fallback as they are, since they carry no per-item extras in the lines I'm touching.

One edge case: if the same notificationId is reused for different content, FLAG_UPDATE_CURRENT still refreshes that one PendingIntent, which matches replacing the notification. A test should post several notifications, two posts and two profiles with distinct ids. It should then read the saved intents of notification 1 and notification 3 and check that the last intent still carries postId 1 and userName "alice".